Several mapping test classes each carry their own private copy of the same helpers. These helpers write a CSV input from rows given as column-to-value maps, build a key/value row, read output CSV rows back, and write a small xlsx migration form. The copies have already drifted apart: some reject unknown column names and some don't, and one uses a sorted map for rows. I want one shared set of helpers that every mapping test uses, so that a fix or a stricter check lands everywhere at once. The tests themselves should read and behave as they do now.

This test class currently defines four helpers inline. One writes a CSV file from a `Table`'s header names plus a list of maps. It fills absent columns with empty strings, throws `IllegalArgumentException` for a key that is not in the header, and ends every line with CRLF. A second turns alternating arguments into a `HashMap` row. A third reads an output CSV back into maps keyed by its first line, skips empty lines, and pads short lines with empty strings. The fourth, `form`, writes an `XSSFWorkbook` to `form.xlsx` in the temporary folder. It treats each `String` argument as a new sheet and each `String[]` as the next row. `Local2GlobalMappingsTest` and `GlobalMappingsTest` hold near-copies of the same code, and that is the real problem. `GlobalMappingsTest`'s csv does not check unknown keys, and its `row` builds a `TreeMap`. Keeping the copies in step is already failing.

I'll put the CSV and row helpers in a public class in the mapforce test package, because all three classes are mapping tests. The helpers become public static, and each test imports them statically. I'm keeping the stricter csv variant, the one that throws on unknown columns. A typo in a column name should fail loudly with the column's name instead of with a bare ArrayIndexOutOfBoundsException. The workbook writer is not specific to mappings, so it goes into the shared test support under util as `workbook(File, Object...)`. I still need to look at that class and make sure the method fits beside what is already there. I'm not putting these helpers in a common base class. The tests already use a JUnit `TemporaryFolder` rule, and static helpers that take the target `File` let each test keep choosing its own file name. `GlobalMappingsTest` names forms by how many files the folder already holds, and `Local2GlobalMappingsTest` names CSVs by caller. Both of those keep working.

In this class, `form` becomes a one-line delegation that still writes `form.xlsx` under `tmp`. The inline csv, `row` and `rows` go away entirely, and calls resolve through the static imports. The POI, `FileOutputStream`, `Files`, `StandardCharsets`, `Arrays`, `HashMap` and `Table` imports become unused and should go. `List` and `Map` are probably still needed by the test bodies, and `xpath` keeps using `Document`.

One edge case is `GlobalMappingsTest` switching from a lenient csv to the strict one. Any of its rows that name a column missing from the table header will throw an IllegalArgumentException rather than the ArrayIndexOutOfBoundsException they already throw. I need to run those tests and fix any misspelt keys rather than loosen the check. Its switch from `TreeMap` to `HashMap` should not matter. The csv places values by header index, not by map iteration order.

A second edge case is `Local2GlobalMappingsTest`'s form. It set cells 1 and 3 only, and it will now pass a four-element array with nulls at 0 and 2. The shared workbook writer must cope with null entries, either by skipping them or by leaving the cells blank. Otherwise that Questionnaire lookup could see different cells.

For testing, I expect no behaviour change, so the existing suites across all three classes are the check. They must pass unchanged against the shared helpers. Beyond that, the helpers need pinning down in three places. One test should show that csv rejects an unknown column name. Another should show that rows round-trips what csv writes, including empty trailing cells. A third should show that a workbook row with null cells leaves the non-null ones at their original column indexes.